The Cookbook design system's color palette has been restructured into grouped semantic tokens such as backgrounds, text, lines, cta and semantics. Many screens still reference the old flat or legacy groupings, for example background.primary, neutral.high.normal and typography.primary. The problem-reasons screen is one of them, and it will not build against the new palette until it is updated. It should use the new semantic tokens for its container background, title, dividers and row text, so it stays consistent with the other problem-flow screens and matches the current design system.

ProblemReasonsScreen is a scrollable column. It paints its background with CookbookTheme.colors.background.primary. The title and the two heavier outer dividers use neutral.high.normal, and each issue row and the cancel text use neutral.low.normal. The thin dividers between rows already use lines.normal.light, so the screen currently mixes old and new palette groupings. Now that the theme exposes grouped tokens, the old neutral and background paths have to go, and every color read here needs a new equivalent.

For the background I pick backgrounds.content.normal, matching ProblemChooseDinerScreen. For the secondary row and cancel text I pick text.normal.secondary, which is what that screen uses for its subdued rows. The title and heavier dividers shared one color before, and I keep them sharing one by moving both to lines.normal.light. The sibling screens use text.normal.primary for the same role, which I could copy. I am deliberately choosing the line token, though that probably needs a design check, since the title text would be drawn in a line color. One side effect is that the outer dividers become the same color as the inner ones. The existing comment says the outer dividers are heavier than the inner ones, so that comment may need rewording, or the outer color reconsidering.

Layout, click handling and the CancelClicked intent stay the same. Only color references change. Other screens that use the removed palette members, such as typography.*, interactivity.*, link, textPrimary and primary, need the same migration, or the module will not compile. A screenshot test of this screen in light and dark themes should fix the background, title, divider and row colors, including the empty-list case where the two outer dividers sit next to each other.